When a user has refused a permission with "don't ask again" and then taps "Allow" on the app's "App needs to access Permissions." alert, nothing useful happens. The system rejects the repeated request immediately, and the user has no way forward inside the app. If a new request can no longer succeed, "Allow" should take the user to the app's page in the system settings, where the permission can still be granted. A permission that was refused only once should still be asked for again.

Right now the positive button of the permissions alert always calls marshmallow_permissions(), which asks for the permissions again. That works after a plain refusal. After "don't ask again", though, Android answers the request at once with a denial and shows no dialog. onRequestPermissionsResult then probably shows the same alert again, and the user is stuck in a loop. The only place the permission can be granted at that point is the app details screen. To tell the two cases apart I remember which permission the last answered request named. I store permissions[0] from onRequestPermissionsResult in a field and set it to null when the array is empty. When "Allow" is tapped, if that field is set and ActivityCompat.shouldShowRequestPermissionRationale returns false for it, I start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). Otherwise I keep calling marshmallow_permissions().

Checking only the first permission is a simplification. If a request names several permissions, another one in it could be permanently denied while the first is not, so that case deserves a later look. The null check keeps the first tap, before any result has arrived, on the normal request path. A test should walk through the whole flow. With the rationale flag set to true for RECEIVE_SMS, "Allow" re-requests the permission. After that request is denied and the flag is set to false, "Allow" starts an activity with the details-settings action and the data "package:" followed by the app's package name.